On the words screen, the list can show the wrong words after the source changes. When the user applies a book filter and the words data later changes, for example after a word is deleted from the details sheet, an earlier query (the unfiltered list, one book's words, or a previous filter) can still emit and overwrite what is on screen. The list should always reflect only the most recently requested load. Stale results from a query the user has moved past should never refill the adapter, because that shows words the user filtered out.

Right now every load path in the activity (one book's words through getBookWords, all words through getAllWords, and a book filter through filterWords) calls observe(this, ...) on a fresh LiveData and never detaches the previous one. All of these observers stay active for the activity's lifecycle. Each one, on SUCCESS, replaces the words reference, re-sorts it and hands it to the adapter. So once the user has loaded the list and then filtered it, two or more live queries are feeding the same adapter. When the underlying data changes, say after a delete, each of them probably re-emits, and whichever arrives last wins. That is often the unfiltered one, so the item count ends up wrong.

The fix I want is to keep a single reference to the query currently on screen. Before a new one is observed, I call removeObservers(this) on the old one. A small helper that swaps the field and returns the new LiveData lets me wrap each of the three observe calls without restructuring the anonymous observers. I could instead share one Observer instance and use removeObserver, or push the switching into the view model, for instance with a switchMap on a filter input. But the three call sites each have their own observer body, and a view-model rework reaches beyond this screen, so detaching by lifecycle owner is the least invasive route. Edge cases: the first load finds no previous query, so a null check is needed. The empty-selection path reloads the unfiltered list, and that is expected to go through the same helper so the filter's query gets dropped. That path still needs a look.

The test should delete a word while a filter is applied, let things settle, and then assert the adapter's exact item count, so that a stray emission from the unfiltered query would fail it.